The last tab of the "my orders" screen currently shows a generic order fragment, not a list of orders that are waiting for a review. Users who want to leave feedback on received items cannot find those orders there. That tab should show the orders awaiting a comment.

MineOrderActivity builds a list of fragments for its ViewPager: AllOrderFragment, two WaitDeliveryFragment instances created with "0" and "1", WaitReceivedFragment, and finally MineOrderFragment.newInstance(). Each of the other entries after AllOrderFragment is dedicated to one order state, but the last slot uses MineOrderFragment, which probably does not filter by order status. So the pending-review tab shows the wrong content. I'll put a dedicated WaitCommentFragment in the same package, next to WaitReceivedFragment, and give it the same no-argument newInstance() factory. Then the activity only swaps that single entry and its import.

I won't reuse WaitDeliveryFragment with another status string. The "received" state already has its own class, and review tabs probably need their own per-item action, such as a comment button. The order of the list has to stay the same so that it lines up with OrderPagerAdapter's titles. I still need to check whether MineOrderFragment is used anywhere else before I delete it. A test should confirm that the fifth page is a WaitCommentFragment and that it loads only the orders waiting for a comment.